Properties on the device-capability and subscription model classes use PascalCase names such as Language and Steps. These names copy the server's JSON keys but break Kotlin naming conventions and read oddly at call sites. Rename the properties to camelCase while keeping JSON parsing and parcel round-tripping exactly as they are now.

VoicePrompt currently declares Language and Steps as constructor properties. Gson probably fills them by matching those exact names against the response keys. If I rename them to language and steps with nothing else, the JSON mapping silently stops working and both fields arrive null. So each renamed property needs an @SerializedName annotation carrying the old key. That keeps the wire format fixed while Kotlin code uses camelCase. A custom field-naming policy on the Gson instance would also work, but that is global and less explicit. The per-field annotation matches how the sibling models are being converted.

The parcel logic keeps its order: the string list first, then a presence marker, the count, and the items for steps. Only the identifiers change, plus the KDoc and comments that mention them. Every call site that reads voicePrompt.Language or Steps elsewhere needs updating, and so does Capability's own property. A test should check that Gson still fills both fields from "Language" and "Steps" keys, and that a parcel round-trip keeps null and non-null lists.